The context menu built for a long-pressed item in BosGunlerFragment passes bare zeros as the group and order arguments when adding the "update" and "delete" entries. That reads as magic numbers. The call should state its intent clearly without changing how the menu behaves.

In onCreateContextMenu the fragment sets the header title from bosGun.getAciklama(). It then adds two items, R.string.guncelle and R.string.sil. Both use v.getId() as the item id and the literal 0 for groupId and order. The trailing comment names the parameters, but the zeros still don't say that "no group" and "no ordering" are meant. Android defines Menu.NONE for exactly this, and its value is 0. Switching to it documents the intent and changes no behavior. I considered making my own named constants, but Menu.NONE is the framework's own name for this, and all it needs is an import of android.view.Menu.

The two items still share an id, so the listeners attached through menu.getItem(0) and menu.getItem(1) are what tell them apart. That stays as it is, and I'll leave the comment in place. There is no runtime effect, so a manual check that the menu still shows both entries in the same order is enough.